The project-center list view model drives its paging list through adapter calls with cryptic names such as p(), h(true), e(), f(false), g() and D(layout). Nobody can tell from reading it which call enables load-more, which ends it, which reports failure, or which sets the empty layout. Sibling screens are moving to the adapter's readable load-more and empty-view API, and this screen should match. Paging, refresh, sorting, error and empty-state behaviour must stay exactly as it is today. The goal is code a maintainer can read and change with confidence.

Today the view model wires listConnector up in its setup block: item click, long click, child click, a load-more listener through listConnector.p().setOnLoadMoreListener(handler), and the banner listener. Then it calls onRefresh. onRefresh calls p().h(false), sets page to 1, and reloads the list and the banners. Both request paths, the first one and the sort-dependent one, end a successful page the same way. If portfolioList.size is below the server total they call h(true) and then e(). Otherwise they call h(false) and then f(false). On error they call g(). In several places they call D(R.layout.holder_nodata). The code around these calls is clear, but the calls themselves are opaque. You only learn their meaning by reasoning backward from the comments.

The cause is that p() and its one-letter methods are the only way the file reaches the adapter's load-more module. The adapter already exposes the same operations under readable names: loadMoreModule, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. The comments fix the mapping. h(Boolean) sits where load-more is switched on or off. e() follows the "more remain" branch, so it is loadMoreComplete. f(false) follows the "all loaded" branch, so it is loadMoreEnd(false). g() sits in handleError, so it is loadMoreFail. D(layout) takes a layout id, so it is setEmptyView. The sibling view models, PendingReviewVm and IncomeManagementVm, and OrderHistoryListFrg are getting the same renames, which confirms the mapping.

I considered a small wrapper in this view model to hide the paging calls. I decided against it. Every other screen calls the adapter API directly, and a wrapper here would bring back an extra layer that only this file has. A one-to-one rename of each call, with the arguments unchanged, is the least risky choice and keeps this file consistent with the others.

Order and arguments matter. In both success branches I keep setEnableLoadMore before loadMoreComplete or loadMoreEnd, and I keep false as the argument to loadMoreEnd. PendingReviewVm happens to call complete before enable. I leave each file's order as it is and do not normalise it, because changing the order is a behaviour question, not a rename. The page-- in the first path's handleError stays before loadMoreFail. The guard on listConnector.data.size == 0 around the empty view in the sort path's error handler stays. The onComplete handlers still set the empty view with no condition. The sortType comparison that drops stale replies, and the CopyDataFinishLoadingEvent posts, are untouched.

Other call sites still need a look. The other view models shown are handled as part of this same effort. Any remaining screen that still calls p(), D(), H(), B() or the single-letter listener fields should be found by searching the project. Those calls should move to loadMoreModule, setList, removeEmptyView, onItemClickListener and onItemChildClickListener in the same way. I also need to confirm that the adapter version in use exposes loadMoreModule as a property on this connector type.

A test should check the paging outcomes, not the call names. After refresh, load-more is disabled and page is 1. With fewer items than the total, load-more is enabled and the page is marked complete. When the item count equals the total, load-more is disabled and ended. On error, page goes back by one and loadMoreFail is reported. For the sort-dependent path, a reply for a sort type that is no longer current leaves portfolioList unchanged.